The fight result view and the game end view are held in static fields of Background, so they outlive the board that made them. When a player leaves a game after a fight has ended and later returns, the board is rebuilt but keeps using the old result view. That view still belongs to the old board, and animations may run on a stale clock. Tests have to clear these statics by hand before each run to avoid this. Each board should own its own result and game end views, so a resumed game shows them on the current board.

Today Background declares `public static RoundEndView rev` and `static GameEndView gev`. The round-end code creates `rev` only when it is null. Whether it gets added is governed by `revExist`, but that flag is an instance field. So when a new Background replaces the old one, the new board has `revExist` false while `rev` is still the instance the old board built and attached. The comment there even says rev is static and created only once. `gev` is similar: GameEndView's close action sets `Background.gev=null`, and tests read it through the class.

The cause is a mismatch in lifetime. The views live as long as the process, but the board lives only as long as one game screen. GameTestBase already works around this in `up()`. It nulls `Background.rev` and `Background.gev` and resets `MenuMaster.modalAfter`, with a comment that a view from the last test may hold animations on the old clock. That reset only hides the problem in tests. A real player who leaves and resumes gets no such reset.

My fix is to make `rev` and `gev` instance fields of Background and reach them through `FreitagBoard.bg`. Then a rebuilt board starts with null views and makes its own. Another option the code suggests is to keep them static and also clear them whenever a board is built or torn down. But that just repeats the test workaround in production code, and it still lets two boards share one view if the order of events is off. Per-board ownership follows the existing per-instance `revExist` flag, so both now have the same scope. The comment in Background should change to say rev is created once per board. GameEndView's close handler must now null `FreitagBoard.bg.gev`. The reset lines in GameTestBase's `up()` can go, including the `MenuMaster.modalAfter` reset; I should still check that nothing else relied on that. TournamentTest reads `gev` by reflection, so it now has to go through the `bg` field of FreitagBoard. It needs the extra import for that.

In this test class, every use of `Background.rev` and `Background.gev` becomes `FreitagBoard.bg.rev` and `FreitagBoard.bg.gev`. That covers the assertions on `gewonnen`, the card id check, the taps on `ok`, `home` and `close`, and the null check after returning to the game.

For coverage, I want a test that reproduces the real scenario. I will add a helper, `endFight()`. It stops the fight. If the phase is 3 it taps `dcOk` to keep the lost fight's cards, then waits. It asserts `assertSame(FreitagBoard.bg, FreitagBoard.bg.rev.parentView)`, taps the result view's OK, and asserts the phase is back to 0, where the next danger is chosen. In `leave()` I will end one fight on the original board before the rest of the flow, so that board has already built its result view. After the game is resumed, the test that uses it ends another fight with the same helper. That second fight is the key check: the result view must hang on the new board, not the old one. With the static field, `rev` would be the old board's instance and its parent would not match the new `bg`.

Edge cases: a fight may end as won (phase 2) or lost (phase 3). The helper handles both by tapping `dcOk` only when the phase is 3. The game-end view must also still be null right after returning to a game, which the existing `assertNull(FreitagBoard.bg.gev)` keeps pinned. Because the tests no longer clear the statics, they now also show that a fresh launch needs no manual cleanup.